The service-number lookup callback doesn't deliver its results. A successful response with records isn't published for observers to show, and server errors aren't reliably surfaced as an alert. Successful contact data should reach the UI and errors should appear, so users actually see the lookup outcome.

Right now the callback gets the view model through `fragment.viewModel.value`, as if it were a lazy holder. It then sends a successful `contactService` into `repository.k(...)` and pushes errors through `alert_error.i(...)`. Those unclear single-letter calls don't correspond to the observable state the UI watches. So successful lookups never land on an observed value, and errors go through an unclear path. Since `viewModel` is now the view model itself, I'll use it directly. I'll post the built `contactService` to `loadingState` with `postValue`, and set the error pair on `errorState` with `setValue`. I'm keeping `postValue` for data because this callback may run off the main thread. Even so, `setValue` on `alert_error` requires main-thread delivery, so I still need to check which thread invokes the callback.

The empty-records branch still goes through `AlertHelper.showAlert`, and a `LoadingState` result still falls through with no effect. A null server message still becomes "Something went wrong". The fragment's `viewModel` declaration and its observers probably need matching updates. Tests should check three things: a success result with records posts the contact to `loadingState`, an `ErrorResult` sets the title/message pair on `errorState`, and a null message yields the fallback text.